The Javadoc comments on the tests in MultiViewActivityTest, and in other test classes such as EditDeviceActivityTest, begin with tags like "J2:", "J3:", "J4:", "J20:", "J25:" and "J26:". Nothing in the code explains these tags, so a reader learns nothing from them, and they make the summaries harder to read. The comments should start directly with the behaviour each test checks. The wording after the tag is fine as it is. The result should be test descriptions that make sense to anyone opening the file.

Several test methods in MultiViewActivityTest have a Javadoc summary that starts with a "J" number. Examples are "J2:" on the live-view test and on pushBroadcastOpensThatCamera, "J3:" on drawerItemsStartTheirScreens, "J4:" on deleteAsksAndRemovesOnOk, "J25:" on serviceDialogOpensMainScreen and "J26:" on iconContextMenuCallsBackWithTag. Nothing in the file defines what these numbers mean. They probably point to some outside list of journeys or scenarios. The sentence after each tag already says what the test checks, so the tag adds no information and only leads the reader toward a reference they cannot follow.

I could keep the numbers and document them somewhere. That would mean keeping that document in step with the tests, and nothing in the code needs it. The better choice is to drop each prefix and capitalise the first word of what remains, so "the broadcast a push sends…" becomes "The broadcast a push sends…". The rest of each sentence stays word for word, including the long one on the delete test. The comment near line 81 runs over several lines, and only its first line changes.

The same tags appear in other test classes, such as the two "J20:" comments in EditDeviceActivityTest. Those need the same treatment so the convention is gone from the whole test suite and not just one file. I should search the test sources for any "J" followed by digits and a colon to make sure none are left behind. This change touches comments only, with no code or assertions involved, so no new test is needed. A compile and a run of the existing tests are enough to confirm nothing was broken by accident.